Several names on the main screen say something other than what the code does, and that misleads anyone reading or changing it. The flag that stops a second tap from opening another screen is named as if it tracked whether the activity had resumed. The star button in the floating menu, and its click listener, are named after email although they handle rating. A boolean field and the database-update button's local variable have unclear names. The scan-results screen has similar misnamed pieces. Each name should describe its actual role, with no change in behaviour.

In MainActivity, `resumedOnce` is a package-visible flag that the main-screen navigation listeners check and set. MainToScanClickListener, MainToScanFilesClickListener, MainToSettingsClickListener and MainToVulnerabilitiesClickListener each navigate only when it is false and then set it. That way a second tap starts nothing further. The activity clears it in onCreate and again in onResume. So it means "a navigation from this screen has already begun". The name suggests resume tracking, and even the comment in onResume has to explain it. The star sub-action button is held in `emailItemAction` and wired to MainEmailClickListener. That listener imports RatingDialog, so it is probably the rate action, and "email" is simply wrong. The `iv_db_update` local copies the layout id, which is unusual for a Java variable. The `Boolean initialized` field also has a vague name. I want to rename it after the state it actually holds, but I still need to check every use of it before choosing the new name.

I could leave the names and add more comments, but the listeners already carry comments that explain the guard. The trouble is the name itself, so renaming fixes the cause. I am deliberately leaving types and logic alone. `connected` stays a boxed Boolean, the flag is still reset in the same two places, and the layout id `R.id.iv_db_update` stays as it is, because changing it would mean touching XML for no behavioural gain.

Because `resumedOnce` is read and written directly from other classes, every listener that touches it has to change together. So does the comment in ScanResultsVulnerabilitiesClickListener that names it as the guard it lacks. MainEmailClickListener becomes MainRateClickListener in its own file, and its constructor signature is unchanged. The same cleanup applies on the results screen. The delete-cache layout's listener becomes ScanResultsCleanClickListener. `hasVulnerabilities` returns true when every listed package is installed, which is the opposite of what its name implies, so it becomes `allVersionsInstalled` at its definition and at both call sites, right after showApps and in onResume. Other references elsewhere in the project still need a search.

This is a pure rename, so a build is the first check. Beyond that, a test should confirm the behaviour stays the same. A first tap on a main-screen button starts its activity. A second tap before a resume starts nothing. After onResume a tap navigates again. The star button still goes through the rating listener with the menu passed in. On the results screen, the vulnerabilities layout should still be hidden exactly when every listed package is installed, including the empty-list case where the method returns true.